The response callback that adapts an HTTP call into onSuccess, onError and onComplete is still written against a set of types in an `unnamed` package instead of RxJava 2, Retrofit, OkHttp and the Kotlin runtime. The API manager now hands over a `Single<Response<T>>` and subscribes with this callback, so the callback has to be a proper single-value observer of Retrofit responses. Its behaviour should not change: the same error-body parsing, status mapping, 500 handling, network-error detection and completion ordering.

RxCallbackImpl currently implements an `Observer<ApiResponse<T>>` from the `unnamed` package. It reaches into public fields like `response.body`, `response.errorBody` and `response.rawResponse.code`. It reads error bodies through `DurationFactory.readBomAsCharset`, closes sources with `ComponentHolder.closeFinally`, and builds `ApiError` through a five-argument constructor with a bitmask of 7 so that the three leading fields take their defaults. BaseApiManager is moving to `call.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(RxCallbackImpl(...))` on a `Single<Response<T>>`. That only compiles if this class is a `SingleObserver<Response<T>>`, and EventBus and WebSocketService are moving onto the same libraries, so this file has to follow.

The mapping to the real types is mostly direct. `onSubscribe` takes an io.reactivex `Disposable` and still ignores it. `onSuccess` takes `Response<T>` and checks `response.isSuccessful()`, reading `body()`. `handleSpecificError` uses `errorBody()` and `code()`. The BOM-aware charset read goes through okhttp's `Util.readBomAsCharset`, still falling back to `Charsets.UTF_8`, and closing goes through `CloseableKt.closeFinally`. I choose SingleObserver rather than a plain Observer. A Retrofit call yields exactly one response, and the manager's Observable overload already funnels through `singleOrError()`, so one observer type covers both entry points.

One spot needs more than a rename. The catch block currently does `throw throwable` on a caught Throwable. `readString` throws IOException, so a bare rethrow would force a checked exception up through `onSuccess`, which cannot declare one as an override. I wrap it with RxJava's `Exceptions.propagate`, which passes unchecked ones and Errors through and wraps checked ones as unchecked. The `finally` block still runs `closeFinally` with the original throwable, so the source is closed either way. Declaring `throws IOException` is not possible here, and swallowing the failure would change behaviour.

For `ApiError`, I replace the bitmask constructor call with the no-argument constructor. The intent is the same, all three leading fields at their defaults, and it no longer depends on the exact shape of a synthetic defaults constructor. I probably need to confirm that `ApiError` really exposes a no-argument constructor from Java, which it should if every primary-constructor parameter has a default. `onError` gets the same replacement and keeps setting "Internal exception" and printing the stack trace.

Behaviour I must keep: a 500 skips `fromJson`, so its fields stay at their defaults even when a body was read. A successful response with a null body still throws at `Intrinsics.checkNotNull(body)` before onSuccess or onComplete run. Only unknown-host and socket-timeout failures count as network errors. The callback's `onSuccess` parameter is now typed `(T) -> Unit` rather than `(T?) -> Unit` on the manager side, which matches the non-null check. Other callers constructing RxCallbackImpl directly, and the service interfaces returning `Single<Response<T>>`, still need a look.

Tests should cover several cases. A successful response delivers the body and then completes. A null successful body throws without invoking either callback. An error response with a charset in its media type, and one without, both decode the body correctly. Status codes map through `ApiStatusCode.fromInt`. A 500 leaves parsed fields at their defaults. UnknownHostException and SocketTimeoutException are treated as network errors, while other exceptions are not. onComplete follows each normal path. A failing body read should surface as an unchecked exception with the source closed.